The ChipGroupBinding3 constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order. As a result the binding fails to compile, or cannot be built correctly for its layout. It should hand over the binding component, the root view and the local field count in the order the superclass expects.

Right now the constructor calls super with the count 1 first, then view, then obj. The superclass constructor I target takes the component object first, the root view second and the local field count last. So the call is transposed. It probably won't resolve against any available overload, or the integer ends up where the component is expected. The fix is to reorder the call to super(obj, view, 1). Nothing else in the body depends on the order. The field assignments after it (appBar, confirmButton, divider and the rest) stay as they are.

The comment already says 1 is the local field count, matching the single included binding, appBar, and that value doesn't change. Other bindings in the project probably share this generated shape and should get the same check. A test should inflate this layout through its binding and confirm the root view and appBar are wired up.